Creating a new playlist from a list of songs does not work. AddPlaylistWriter never contacts the server, so it has no playlist ID or modified time to store, and it fails before any local write. The playlist should be created on the server, and its returned ID and modified time should be saved locally.

In AddPlaylistWriter, the song IDs are collected into songIdArray, but response is then set to null and response.getLong("playlistID") is called right after. As written, this throws a NullPointerException every time, and nothing is written to the database. The sync tasks for new playlists have the same gap: their fetchPage returns null where a request should be made. So I will make the server call in each of those places as well, using the same handler and request type, so creating a playlist follows one path everywhere.

The fix is to execute a CreateNewPlaylist request for playlistName and songIdArray through APIRequestHandler<JSONObject>, with ApplicationState.getInstance() as the context. That gives me a real response to read "playlistID" and "playlistModifiedTime" from. If either key is missing, getLong still throws, and I should check how that failure is reported back as a DBWriteResult. A test should mock the response and assert that the stored playlist ID and modified time match it.